ActionModeImpl is hard to read and maintain. Its base type, the menu callback interface it implements, the callback type it holds, and almost every overridden method have one- or two-letter names such as du, eo, dt, F, J, a through n. A reader cannot tell which method finishes the mode, which invalidates it, or which one sets the subtitle without tracing every call. The wanted outcome is that this class and the types it touches use descriptive names that match the familiar action mode vocabulary. Behaviour must stay exactly the same, so that later changes can be reviewed with confidence.

ActionModeImpl extends a base class called du and implements an interface called eo. It holds a callback of type dt. It forwards menu events to that callback: J sends a selected item to callback.b, f calls callback.a once, guarded by the finished flag, and g calls callback.d with the menu. The remaining overrides are a getter for the menu, an inflater factory, a weak-reference custom view getter and setter, title and subtitle getters and setters in int and CharSequence forms, a title-optional hint setter that writes the inherited field e, and a title-optional query. The code already works. The problem is that the names tell a reader nothing, and the comments have to refer to things like "callback.a runs at most once" and "c returns null."

I will rename along the lines of the standard action mode API, because the method shapes already line up with it one for one. That means du becomes ActionMode, eo becomes MenuCallback and dt becomes ActionModeCallback. On the menu side, F becomes onMenuModeChange and J becomes onMenuItemSelected. The mode's own methods become getMenu, getMenuInflater, getCustomView, getSubtitle, getTitle, finish, invalidate, setCustomView, the two setTitle and two setSubtitle overloads, setTitleOptionalHint and isTitleOptional. The callback methods become onActionItemClicked, onDestroyActionMode and onPrepareActionMode. I could invent fresh names, but borrowing the established ones makes the class readable to anyone who knows the platform API. I will update the comments to use the new names too.

Renaming only this file is not enough. The base class, the menu callback interface and the callback interface all have to be renamed in their own files. The inherited field e has to become titleOptionalHint there as well, and every caller and implementer of these types needs updating. The ListMenuDecorView rename elsewhere is part of the same cleanup. I also need to check that calling the base class ActionMode does not clash with an import of the platform class of the same name in files that use both.

Some details need care. Once i and j both become setTitle, the int overload calls context.getString, which returns a String. Overload resolution then picks the CharSequence version, so it does not recurse, and the same holds for setSubtitle. The int overloads still resolve strings with the constructor's context, while the inflater uses the bar view's context, and that difference has to stay. Where the code builds new ea, it will build new MenuInflater. I need to confirm what ea actually is, so that this swap really keeps the same inflation behaviour. The calls into ActionBarContextView (o, j, k, l, m) and its fields g, h and j keep their current names here.

Everything else about behaviour must stay as it is. The finished flag still makes finish idempotent. setCustomView with null still clears the weak reference, and getCustomView still returns null once the view has been collected. onMenuModeChange still calls invalidate and then actionBarView.o.

Tests should pin down that behaviour. Calling finish twice must call onDestroyActionMode exactly once. invalidate must call onPrepareActionMode with the mode's own menu. onMenuItemSelected must return whatever onActionItemClicked returns. setTitle with a resource id must resolve it through the constructor context. setCustomView with null must make getCustomView return null. setTitleOptionalHint must update both the inherited field and the bar view.